The shared test kit's signedIn() helper reaches into a library's thread pool by reflection and clears its private static instance before every test. That hack ties the tests to internals they should not know about. Sign-in setup should only store the user and grant permissions.

Right now signedIn() nulls DefaultPoolExecutor's static "instance" field through ReflectionHelpers. The comment says why: Robolectric ends each test with Application.onTerminate, which shuts the shared pool down, so the next test would get a dead executor. This resets private library state from a helper whose job is to seed the MENU_CACHE account in Hawk and grant the CAMERA, phone-state and storage permissions. If the field is renamed the reset throws, and if the pool is built differently the reset breaks quietly.

I am dropping the reset and the DefaultPoolExecutor import, and leaving the Hawk entry and the permission grants as they are. This only holds if a pool that has been shut down no longer reaches later tests, probably because teardown no longer kills it. I still need to confirm that. The tests should show it: the store, ERP-scan and site-scan flows rely on background replies through waitFor. Each one should pass when run alone and in sequence within a class, with no pool reset between them.